The three-label x-axis renderer should put the formatted axis minimum at the left edge of the chart's content area, the midpoint value in the middle, and the axis maximum at the right edge, all at the same height and rotation. Today it reaches those values through short, unclear member names that do not read as the chart library's API. It should use the library's named properties so it builds against the library and stays readable.

In `drawLabels`, the rotation angle comes from `mXAxis.M()` and the formatter from `mXAxis.r()`. The bounds come from `mAxis.x()` for the low end and `mAxis.w()` for the high end. The horizontal positions come from `s.f()` and `s.g()` on a field called `s`. Judging from how the values are used, these should be the label rotation angle, the value formatter, the axis minimum and maximum, and the content area's left and right edges. As written, the names are unclear and probably do not resolve against the chart library. So I will use `labelRotationAngle`, `valueFormatter`, `axisMinimum` and `axisMaximum`, and take the positions from `mViewPortHandler.contentLeft()` and `contentRight()`.

The constructor receives a `ViewPortHandler` and hands it to the base renderer, so the inherited `mViewPortHandler` is the natural source. It is better than a separate alias field that could drift out of sync. The layout stays the same: left, average of left and right, and right, with the shared `pos`, `anchor` and angle. `mAxis` and `mXAxis` probably refer to the same axis, but that needs a look. If min equals max, all three labels show the same text. That is acceptable. I should also check other code for the same short names.

A test should use an axis from 0 to 10 and a known content rect. It should check that "0", "5" and "10" are drawn at contentLeft, the midpoint and contentRight, with the configured rotation.